The "heartmod" namespace is typed out as a literal string in several places: the creative tab key, item registration, and the crystal shrine structure ID. A typo or a later rename could leave these out of sync. All of them should come from the mod's single namespace definition.

Right now the creative tab key in ModItemGroups builds its Identifier with fromNamespaceAndPath("heartmod", "heartmod"). The namespace is a literal string. ModItems.register and ModStructures.CRYSTAL_SHRINE_ID do the same. The mod's entry class, HeartMod, already exposes MOD_ID. Hardcoding the namespace means that if the ID ever changes, each copy has to be found by hand. A missed one would register the tab or items under a stale namespace, and that would break lang keys and asset lookups without any error.

I'll swap the namespace argument for HeartMod.MOD_ID and add the import in each file. The path segment "heartmod" for the tab stays a literal, because it names the tab, not the mod. The resulting identifiers should be the same as today, assuming MOD_ID equals "heartmod", which I should confirm. A simple check is that HEARTMOD_TAB_KEY still resolves to heartmod:heartmod and that the shrine ID reads heartmod:crystal_shrine.